The helper classes behind the steps screen and the LiveData utilities have opaque, generated-looking names such as StepsViewModel$$special$$inlined$switchMap$1 and LiveDataUtilKt$observer$1. They are hard to read, search for and discuss. They should have names that say what each class does, with no change in behaviour.

StepsViewModel builds its steps LiveData through a MediatorLiveData. The mediator takes contentId as its source, and an s0 wrapper applies a switch-map function that turns each id into the steps content with that id, drawn from all loaded content. That function class carries a name made of dollar-separated fragments, which tells a reader nothing. The same is true of the no-op observer that LiveDataUtilKt keeps in its static observer field. That observer ignores every value and exists only to make a LiveData active for a moment.

I will rename the two classes to StepsContentById and NoOpObserver, and update the sites that construct or reference them: the switchMapFunction local in the StepsViewModel constructor and the INSTANCE reference in LiveDataUtilKt. Nothing else moves. The mediator wiring, the checkNotNullExpressionValue message and the apply logic stay the same. I still need to search for any other users of the old names, probably in the s0 wrapper or in tests. An existing steps test should keep passing unchanged.